On devices older than Android 13, the chat dialog's broadcast receiver accepts its actions from any app on the device, while on Android 13 and up it takes only in-app broadcasts. The dialog should behave the same on older versions, accepting only the library's own senders.

In XYAIChatDialogNew, registration already branches on the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The flag doesn't exist on older releases, so the old branch needs another way to limit who can deliver. The four-argument overload takes a broadcastPermission string, and only senders holding that permission get through. Using a permission prefixed by getActivity().getPackageName() keeps it unique to each host app. The null scheduler keeps delivery on the main thread, as it is today.

To keep the permission name in one place I'll reference the suffix constant in XYAIChatActivityNew, so I need its import. The same change applies to XYAIChatActivityNew and XYAIChatActivityImplNew. The permission itself still has to be declared and granted to the app in the manifest. Otherwise the app's own sends would stop arriving. I also need to check that the senders of these actions hold it. A test on a pre-13 device should pin down two things: the app's own broadcasts still reach the dialog, and a sender without the permission does not.